The rewrite and codegen function objects, such as BaseMapperLevel3, currently extend the opaque R.e_2 base and implement C.aV, with an entry point named a. They should be ordinary Scala one-argument functions, so Scala code can apply them and pass them around directly.

BaseMapperLevel3 is the innermost builder. It extends R.e_2, implements C.aV, and overrides a(Object), which casts its argument to d.gt and calls build. The names R.e_2 and C.aV are unclear, and nothing about them tells a reader or a Scala caller that this is a Function1. I want the class to extend scala.runtime.AbstractFunction1 and implement scala.Serializable, with the override renamed to apply. The body stays the same, casting to d.gt and delegating to build, and so do serialVersionUID and the owner and arg fields.

Other classes use the same R.e_2 and C.aV pattern, including the other mapper levels, the key matchers, IndexMapper and the codegen providers. They need the same conversion so that all of them stay consistent. Any callers that invoke a(...) directly, or that type these objects as C.aV, probably need a look and an update. A test should check that apply on a BaseMapperLevel3 gives the same term that a gave before. It should also check that an instance still serializes.